Bookmarking a photo album in the gallery has no visible effect in the favorites screen. Albums a user saves should appear in their own list among the favorites, alongside the news and travel bookmarks that already work. Only the bookmarked album should be listed, and it should show its title, so users can find the albums they saved.

The favorites screen already lists bookmarked news and travel entries. The existing test shows news bookmarks stored in Prefs under "bookmark_newsDetail" and travel rows opening DetailActivityTravel with an "id" extra. Gallery albums have a bookmark action, R.id.action_bookmark, on their rows in GalleryActivity. Nothing ties those saved albums to FavoriteActivity yet, so the second favorites list, R.id.recyclerview_fav2, probably stays empty. I will have the gallery's bookmark tap save the album id under a preference key, much like the news entries, and have FavoriteActivity read that set. It then shows only the matching albums in recyclerview_fav2, using the same row layout with the title in R.id.subj. Filtering the full album list by the saved ids keeps the item count right and avoids showing albums that were never bookmarked.

The test pins this down. It creates a User, opens the gallery, and taps the bookmark on the second of two rows. It then opens favorites, settles, and expects exactly one item whose subj text is "ภาพวันเด็กแห่งชาติ". The gallery and favorites layouts still need a check so that those view ids exist.